LoginActivity still gets its PrefsRepository and NetworkClient by reaching into NbApplication's own provider fields. The application now builds its app-wide objects through an app component. The login screen should take them from that component, as the other activities do, so every caller shares one source of those objects.

Today LoginActivity.onCreate casts getApplication() to NbApplication and calls app.prefsRepoProvider().get() and app.networkClient.get(). NbApplication is moving its wiring into an AppComponent built in onCreate from a ContextModule and LoaderLocks. Its own fields for the objects the component provides become plain aliases of the component's providers, for example networkClient = component.networkClient. The old path would probably keep working for the network client. Whether prefsRepoProvider() still exists or still returns the component's provider needs a look. Either way, Main and InitActivity now read from component directly, and the login screen should match them rather than rely on aliases that may go away.

So I take the component from the application and read component.prefsRepo and component.networkClient, casting as before. The Gson instance, UserApi, AuthApi and SignInViewModel stay the same. A test should check that the login screen and Main get the same PrefsRepository instance, so there is still one shared preferences object.